Navigation still uses hard-coded route strings such as "login", "encarregado_home" and "motorista_home", scattered across the nav graph, the start-destination logic and the session-expiry redirect. A typo in any copy silently breaks navigation. All route names should come from one shared definition so every place agrees.

Right now voltaAoLogin, when sessaoValidaState is false, calls repository.confirmarVoltaAoLogin() and then navigates to the literal "login", clearing the whole back stack with popUpTo(0) inclusive. The nav graph declares composable("login"), and destinoInicial sets destinoInicialState to its own copies of the same literals. Nothing ties these together. If one copy drifts, navigate throws or the start destination goes nowhere, and the compiler cannot catch it. The Rotas object in ui.navigation already exists and is used for parameterised routes like Rotas.localizacao. So I point every plain route at constants there, such as Rotas.LOGIN, rather than adding a second place to keep route names.

In this function I only swap the destination and add the import. The popUpTo(0) clearing and the session check stay as they are. The nav graph's composable declarations, popUpTo targets and navigate calls have to change together, and so does destinoInicial. The profile-to-route mapping there is unchanged. A test should pin down that a false session state lands on the LOGIN destination with an empty back stack, and that each profile string maps to its route constant.